The close-out camera details dialog uses FlexibleAdapter names that do not match the library's API: the item type `g`, a close handler that calls `O3()`, and an adapter call `A2(items)`. Because of this the dialog does not resolve against the library. It should use the real FlexibleAdapter item interface, close through the normal dialog dismissal, and fill its photo list correctly.

Right now `CloseOutCameraDetailsDialogFragment` types its lazily built adapter as `FlexibleAdapter<g<*>>` and imports `eu.davidea.flexibleadapter.items.g`. `onCloseClick` calls `O3()`, and `onViewCreated` hands the mapped `PhotoItem` rows to `adapter.A2(items)`. It is unclear what these short names refer to, and they do not line up with the public FlexibleAdapter or DialogFragment API. Other close-out screens are moving to the library's real names at the same time, for example `AbstractFlexibleItem` and `addItemDecoration`, so this file should match them. The item interface is `IFlexible`. Closing a DialogFragment is `dismiss()`. Replacing the list contents is `updateDataSet`.

I keep the behaviour as it is now. The adapter starts empty from `listOf()`, and the rows come from the parsed photo keys in JSON array order. `updateDataSet` replaces the whole list. Since the list is filled only once, in `onViewCreated`, that matches what the old call was meant to do. I should check that `PhotoItem` actually implements `IFlexible`, because the adapter's type now depends on it. A test should show that the list has one row per photo key, in order, and that the close action dismisses the dialog.